Several Robolectric test classes each define their own private helper for reading a TextView's text by id, or repeat the cast-and-getText expression inline. They do this for activities, dialogs and views. The duplication is noisy and drifts between files. All test classes should share one way to read a view's text by id so assertions stay short and consistent.

Right now AccountScreensTest, TasksTest and SettingsTest each carry private static text(...) overloads for Activity, Dialog or View. ShoutuTest has a private text(int) that casts shoutu.findViewById to TextView. Other spots, such as a dialog in ShoutuTest, the phone number in ProfileTest, the title bar and page number in CityChoiceTest, and list rows in AccountScreensTest, spell out the ((TextView) x.findViewById(id)).getText().toString() chain inline. Every test extends AppTestCase, so that base class is the natural home. I'll put protected static text overloads there for View, Activity and Dialog. Three overloads are needed because findViewById lives on each of those types separately, and no common supertype covers them.

Then I delete the per-class copies, because keeping them would not compile: a private static method cannot hide a protected one. I rewrite the inline casts to call text(...), and I drop the android.widget.TextView imports that become unused. ShoutuTest keeps its own convenience text(int), now delegating to text(shoutu, id). Where a class still imports TextView for other uses, that import needs a check before removal. Behaviour doesn't change, so the existing assertions are the test: they should pass exactly as before. A wrong id still fails loudly with a NullPointerException, and a non-TextView still fails with a ClassCastException.